The income response handler picks its fallback agreement title by a bare numeric resource ID. Nobody can tell which string it means, and the number breaks silently whenever resources are regenerated. Refer to the string by its name so the code is readable and stays correct.

In IncomeResponseHandler, when the summary comes back, the agreement view shows summary.title. If the title is empty, it falls back to owner.resources.getString with the literal 2131427902. That integer is a generated resource ID. It only holds for one particular build of the R class, and any added or reordered string can make it point at the wrong text without a compiler error. The string it matches is financing_agreement, so I reference R.string.financing_agreement. That means importing com.prireno.R into this file.

The same literal-ID pattern runs through other classes, such as SubmitCallback, PaymentCallback and the person-info save callbacks. Those get the same treatment, and the symbolic IDs have to line up with what is actually in the resource files. Nothing else changes here: the TextUtils.isEmpty fallback and the needsRefresh = false reset stay as they are. A test should confirm that an empty title shows the financing agreement text and a non-empty title is shown unchanged.